The gesture-driven trip configuration (double-tap zoom, tilt) rebuilds the presenter's navigation state, but it cannot be handed anywhere that expects the app's general trip configuration. Code such as the map session, which builds a world model helper from it, cannot see the trip's current camera state. The configuration should be usable as that general type, and its camera state should stay current after each gesture.

Right now TripConfig is a standalone final class. It holds the NavigationPresenter and, on each gesture, goes through apply(). That method sets the built camera state on the NavigationStateBuilder, rebuilds presenter.route and refreshes the presenter. The map session needs an app.trip.TripConfig, whose public state field holds the trip's camera state, so this class does not fit there.

I'll make it extend app.trip.TripConfig. In the constructor I set state from presenter.dependencies.cameraState. In apply(), after setCameraState, I reassign state from dependencies.cameraState so the field follows every zoom or tilt. Computing it on demand would need the base class to expose a getter, but it only has a plain field, so I keep the field in sync myself. One edge case: the base documents state as null until the trip has a camera state, so if the presenter's dependencies have none yet, null is fine. A test should check that state matches the presenter's camera state right after construction and again after a double-tap zoom.